The player reset action, like the other actions and list items around it, still types its state holders as `runtime.MutableState`, while the rest of the codebase and the composer code have moved to `j0.z0_2`. Callers that build a `PlayerResetAction` hold `z0_2` states, so the types no longer line up. I want the reset action to accept and store the same state type everyone else passes. Behaviour must stay the same: reset and selection are cleared before playback restarts, and the states reach the playback check in the same positions.

`PlayerResetAction` has two constructors that differ mainly in where `selectionState` sits. One sets `variant = 1`, the other `variant = 0`. Four fields are typed `MutableState`: `resetState`, `selectionState`, `sourceState` and `progressState`. When the action runs, variant 0 writes an Integer zero into `resetState`. Variant 1 writes `Boolean.FALSE` into `resetState` and an Integer zero into `selectionState`. Both then call `Checks.playSelection`, passing the states in different slots for each variant. The comments say those orders must be kept.

The trouble is the type, not the logic. The sibling actions (`PlayerSetupAction`, `DebridProgressUpdate`, `SeriesLoadAction`) and `StationListItem` are all moving from `runtime.MutableState` to `j0.z0_2`. `StationListItem` also moves its composer and empty-key types into `j0`. If this file keeps importing `runtime.MutableState`, the states that callers create will not fit these constructors. Probably `Checks.playSelection` will not accept what this action hands it either, once that side changes. I could add an adapter that wraps a `z0_2` as a `MutableState`, or keep overloads for both types. But that leaves two state types side by side and doubles the constructors. The constructors already need a warning comment about argument order, so more overloads would only add confusion. A straight type substitution on the import, the fields, both constructors and the three local variables in `invoke` is smaller. It also matches what the neighbouring files are doing.

The values written stay exactly the same. The action still calls `setValue` with an Integer or a Boolean, and other files in the set still call `getValue` on the same type. So `z0_2` must expose `setValue`/`getValue` with the same meaning; I still need to confirm that. I must not reorder any constructor parameters while editing, because both constructors take several `z0_2` arguments in a row. A swap there would still compile and would silently put states in the wrong fields. The same goes for the arguments to `playSelection`. Each variant's argument list has to stay as it is, with only the type names changing.

Outside this file, the `Checks.playSelection` signature (this file imports it from `playback`) probably has to take `z0_2` in the matching positions. Every site that constructs `PlayerResetAction` needs a look, to make sure it passes `z0_2` instances. Any remaining users of `runtime.MutableState` should be checked, so the type is not left in half the code.

A test should build the action with each constructor and run it. For variant 0, it should show that `resetState` holds 0 when `playSelection` sees it. For variant 1, it should show that `resetState` is false and `selectionState` is 0. It should also pin the slot each state takes in the `playSelection` call for both variants, so that a parameter swap introduced by the type change is caught.